Successful attachment actions (an error shown or downloads started) are only pushed into the view model's selection state and never reach analytics. We want each such outcome tracked as a user action for the account, so attachment usage can be measured.

Today, once the result handler finishes a success path, whether it showed an error or started downloads, it calls attachmentsViewModel.selectionState.report with a SelectionState.Account2 for the account and a SelectionMode(3, 1). That report goes to selection state, not to any analytics tracker, so these actions are probably never counted. I want to send the same event through an AnalyticsTracker that the view model holds, keyed by AttachmentActionAnalyticsUserActionKey(3, 1). I keep the same two numbers and the account argument so the event lines up with what was reported before. I don't track from inside each branch: the single call after the success outcomes already covers both cases. The failure path that shows the general error stays untracked.

Wiring matters here. The view model needs a new analytics field and a constructor argument, and AttachmentsFactory has to fetch it from analyticsProvider and pass it last, since the arguments are positional. Any other code that builds the view model or uses selectionState this way still needs a look. A test should check that a success outcome calls track once with the account and a (3, 1) key, and that a failure does not call it.